Video thumbnails in the gallery are built as plain-HTTP image addresses on the YouTube image host. Newer Android versions block cleartext traffic by default, so these previews may fail to load. Thumbnails should be fetched over HTTPS so they display reliably.

The thumbnail helper in GalleryAdapter splits the video URL on "=" for watch-style links and on "be/" for short links. When either split yields exactly two parts, it builds the preview address from the second part using an "http://" scheme with the "/0.jpg" suffix. Anything else leaves returnString at whatever default it already has. The splitting is fine. The problem is only the scheme. Cleartext requests are probably blocked or discouraged on recent platform targets, so the image loader likely gets nothing back.

I will switch both branches to "https://" and leave the ID extraction and fallback alone. The host serves the same path over TLS, so there is no reason to add a network security exception for cleartext. GalleryViewAdapter has identical logic and needs the same edit, and other places that hardcode this address still need a look. A test should feed in a watch URL and a short URL and assert that the result starts with "https://" and ends with the ID followed by "/0.jpg".